After a social or phone login, the app treats a brand-new account as unverified and sends the user to the "verification requested" screen. It does this even when the identity was already checked: a Google account whose e-mail Google has verified, a phone number confirmed by SMS, or a Facebook account that gives no e-mail at all. These users are asked to confirm an address they cannot or need not confirm. They should land in the app with the login screen closed and no verification mail requested. E-mail sign-up should keep its verification step.

Today the social login tests for Google and Facebook wait for the navigation controller to reach navigation_account_verification_requested. A freshly created account counts as "not verified yet", so every new login path goes through the verification-mail screen. The phone login test only checks that the number is saved on the profile (E27) and that the session is logged in. It says nothing about where navigation ends up. That gap is where the wrong screen could go unnoticed.

The cause is probably that the post-login flow only looks at the server's verified flag for the e-mail. It ignores what the identity provider has already proven. A verified phone number, Google's verified e-mail, or a Facebook account with no e-mail at all each make a mailed confirmation pointless. For Facebook it is impossible, since there is no address to send to. I'd rather decide from the login method and what it verified than hide the screen everywhere. E-mail sign-up still has to send the mail and show the address. The companion sign-up test, including a guest converting at sign-up, asserts that the mail arrives and that the screen names the address, so I must not break that path.

In the tests I no longer wait for a specific destination, because the landing screen after login may vary. I wait until AccountApi.instance.isLogged is true and the current destination is no longer navigation_login. Then I assert that it is not navigation_account_verification_requested. For phone login I add a wait, after the phone-number check, only until the current destination is no longer navigation_login, followed by the same negative assertion. The remaining checks stay as they are: the saved names for Google (Giulia Verdi) and Facebook (Giulia Bianchi), and the J16 logout that follows.

The edge to watch is timing. The isLogged flag can flip before the navigation settles. Combining both conditions in the wait keeps me from asserting on an intermediate state. Whatever code marks the account as verified on the server side, or skips the verification request, still needs a look. It should set the verified state only for these provider paths.